The date-of-birth age check in the complete-profile form copies requiredAge and the selected date into throwaway locals with unclear numbered names before validating. This makes the check harder to read and review. Tidy it so it reads plainly, with no change in behaviour.

Inside the validated branch, the code copies requiredAge into requiredAge1 and the result of getSelectedDate() into selectedDate1. It then sets validated to true only if that date is non-null and app.util4.Calendars.getYearsBetween, given a calendar built from CalendarFactory.create(mTimeRepository) and the selected date, is at least requiredAge1. The copy of requiredAge does nothing, since the error message already reads the field directly. The "1" suffix is unclear and suggests a second variable that isn't there.

I'll drop the requiredAge copy, compare against the field directly, and rename the local to selectedDate. The null check, the >= comparison, the argument order, and the error text with requiredAge all stay the same. So the outcome for null, underage, and exactly-at-age dates is unchanged. I still need to check that the name selectedDate doesn't clash with any other local in that method. A test should confirm that a date exactly requiredAge years back passes and a null date fails.